Several test classes each keep their own copy of a "wait until a condition holds" helper. The copies differ in timeout, poll interval and failure message, and other tests borrow one class's copy. This makes waits inconsistent and the code hard to maintain. I want one shared helper that every test uses.

Right now ExtAboJobsTest has its own static waitFor. It polls a BooleanSupplier with a 10-second limit, idles the main looper, sleeps 20 ms between checks, and asserts the condition once at the end. MainActivityJobsTest has a public waitFor with a 20-second limit and a 10 ms sleep that fails with "timed out". ArticleFeaturesJobsTest and ContentAndPayJobsTest call MainActivityJobsTest.waitFor, so they depend on an unrelated test class. I'll remove both copies and statically import a single waitFor from com.obnomex.p4p.AppJobsTest, then point the other callers there. I still need to check that one exists there, or add it. After that, ExtAboJobsTest no longer needs the BooleanSupplier import.

Once the two copies become one, any test tuned to one timeout will run against the shared one. I also need to check that the Looper, shadowOf and assertTrue imports are still used. In MainActivityJobsTest, waiting on news::isEnabled was brittle. It works better to wait until the loading view is gone and then assert enabled and checked together. I'm dropping a duplicate buy-button tap in ArticleFeaturesJobsTest.